The veto-window test in TradesTest is flaky. After the receiver accepts, the screen sometimes reads the time left as exactly 24 hours, shown as "1d 0h", instead of "23h 59m", and the assertion fails. The test should pass reliably whatever the timing.

In theReceiverAcceptsAndTheVetoWindowOpens, the test accepts the trade and checks vetoWindowExpiresAt. The window must be over 23 hours and at most 24 hours. It then reads screen.toString() and expects "Accepted · executes in 23h 59m". If the screen's countdown is composed in the same millisecond the accept set the window's end, the remaining time is exactly 24 hours. That renders as "1d 0h" and the assertion fails at random.

I'll make the test wait at least one millisecond with Thread.sleep(1). Then I call screen.recompose() so the text is rebuilt from the current clock rather than reused from whatever composed it at accept time. One millisecond is enough to move past the exact-24h boundary and stays far from the 23h58m edge. I'm not changing the formatter, since "1d 0h" for a full day is probably intended. Because sleep throws InterruptedException, the test method needs "throws Exception". The remaining assertions, including that "Accept *" is gone, stay as they are.